On the home screen, a page opened from a card, such as a recommended vendor or a deal, opens again after the user goes back and then rotates the device. It should open only once, on the tap, and the user should stay on the home screen after a rotation. This also applies to a card's page opened from the home screen fragment. Separately, a home screen opened over another home screen should load its content.

In HomeFragment, uiState.openUrl is observed with viewLifecycleOwner. Any non-empty value is wrapped in an Event and passed to screenViewModel.openUrl. The value is never reset, so it outlives the view. When the activity is recreated, the new view's observer gets the last URL again and fires a fresh Event, which opens the page a second time. HomeScreenFragment has the same problem: viewModel.uiState.webUrl feeds homeViewModel.loadUrlEvent and also keeps its value. The least invasive fix is to clear each source once it has been handed on, setting it to the empty string that the existing isEmpty checks already ignore. Turning these sources into Events would touch more code. HomeScreenFragment also needs shouldRefreshOnResume set to true when it is created. A second home screen opened over a hidden one probably would not load otherwise, since the hidden one was never stopped.

To test this in HomeFragmentTest, I need to reach the activity controller so I can call recreate(). I keep the built controller in its own lazy property. The J-4-15 test then opens a vendor and a deal, goes back twice, recreates, and checks that PlannerDeepNavigationController reports HomeFragment as the current screen.